The ProvaCattura demo opens CONFIG.ini by handing a new FileReader straight to the Ini constructor, and that reader is never closed, so the file handle stays open for the whole capture run. The config should be read and its file released before capturing starts.

Right now main builds the CaptureCycle with `new Ini(new FileReader("CONFIG.ini"))` inline. Nothing keeps a reference to the reader, so nothing can close it. The handle probably stays open until garbage collection, through IniTest and the whole startCycle loop.

I'll declare the Ini up front and load it inside a try-with-resources on the FileReader, then pass the parsed Ini to CaptureCycle. That matches the change going into ProvaSplit. Unlike ProvaSplit, I won't add a catch here. main already propagates checked exceptions, since the old inline FileReader compiled, so a missing or unreadable CONFIG.ini still ends the program with an exception instead of starting a capture with an empty config. Definite assignment works because the try block either assigns inifile or throws. I'm adding no test for ProvaCattura, because it needs interactive device input and a real capture device.